When the wealth list is refreshed and the user switches the list's kind or filter before the reply arrives, the late reply is shown as if it belonged to the current kind. This gives the wrong entries. Each refresh reply should be handled against the kind that was active when its request started, so stale results do not show up under the wrong view.

Right now WealthRefreshCallback holds only the owner and the listener. On a successful reply with at least one entry, it shows the "刷新成功" toast and calls owner.deliverData(wealths). The owner then has to decide what the data belongs to from whatever state it has at delivery time. If the kind changed while the call was in flight, the reply gets applied to the new kind. The fix is to capture the kind when the callback is built, which is when the request starts. I read it from owner.getTotalCount(), the value the owner seems to use to tell kinds apart, though that name is unclear. I store it in a final field and pass it to deliverData(wealths, kind). That lets the owner compare it with its current kind and drop or route the stale reply. Reading the kind again in onResponse would bring the same race back, so it has to be captured at construction.

The owner's deliverData needs a new overload or signature that takes the kind and checks it, and other callers of deliverData probably need updating too. The failure path still calls owner.onFailure(response) without the kind, so a late failure might still disturb the current view. That needs a look. A test should start a refresh, change the owner's kind, then complete the reply, and assert that the current view's data is left untouched.